Toast calls across the app pass a bare 0 as the duration to MyToast.makeText. A reader cannot tell whether that means short or long without recalling Android's numbering. The duration should be spelled out with the platform's named constant, with no change to how the messages behave, so the intent is clear and consistent everywhere.

In the video release submit callback, the three outcomes each show a toast through MyToast.makeText with a literal 0 as the last argument. These are "发布成功" on a 200 response, and "发布失败" for a bean-level failure or a null or non-200 response. Android's Toast.LENGTH_SHORT is 0, so the behaviour is a short toast, but only by convention. The same pattern repeats in many callbacks and listeners: search, login, SMS code, load-more and the image chooser.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'll keep MyToast as the entry point rather than switching to Toast.makeText directly, because MyToast probably wraps styling or context handling I don't want to bypass. Since the constant's value is 0, runtime behaviour should be identical. The RESULT_OK finish path and its ordering stay untouched. The other call sites get the same treatment. No test is really warranted beyond compiling. I might grep for remaining makeText calls that end with a literal 0 or 1 so none are missed.